The comment list's avatar loading calls unclear single-letter methods on Glide's RequestOptions that don't resolve to the real API. The adapter should build against Glide's named calls and still show round avatars with the profile icon as fallback. Reacting to a comment without an id should also compile.

Right now the avatar request in CommentAdapter chains n, g0 and X on RequestOptions, with a transformation from com.bumptech.glide.load.q.d.k_2(). What those names mean is unclear, and they don't match Glide's public methods. Judging by usage, the intent is an error drawable, a circular crop and a placeholder, all using ic_player_profile_icon. I'll write that as error, transform(CircleCrop()) and placeholder. That keeps the target as the RoundedImageView chat_icon. I'm choosing transform with CircleCrop and not circleCrop() so the intent reads exactly like the old chain, and the fallback drawable stays the same for both the loading and failure cases.

In CommentCallback, reactToComment takes a non-null commentId, but the comment ids it receives are probably nullable. So I'm widening it to String?. Every implementer of CommentCallback then has to update its override and still needs a look for how it handles a null id. A test should check that the avatar loads with the circle crop and the icon fallback, and that a null id reaches the callback without crashing.